The congratulations, manual entry and offline ticket details screens are still wired through the older activity component and app component. The graph built by AppComponentImpl does not create them, so its per-screen injector map has no entries for these three activities. I want all three to be created and injected through AppComponentImpl's graph, like the web view, landscape web view, splash and no-reward screens, so their construction lives in one place. Each screen must keep getting the same modules and dependencies it gets today.

In this file, ActivityComponent holds the factories for OfflineTicketDetailsActivity, ManualEntryActivity and CongratulationsActivity. Each factory null-checks the activity and builds a subcomponent impl. The offline ticket details factory passes a new TicketModule, GameModule and PreferencesModule in that order, with no MapModule. The manual entry factory passes GameModule, TicketModule and PreferencesModule. The congratulations factory passes only the app component and the activity. The older AppComponent holds the providers that return these factories. The newer AppComponentImpl has no providers for them, so its injector map cannot resolve these screens.

I plan to move the three factories out of this file into the ActivityComponent that sits beside AppComponentImpl. I will add the matching providers in AppComponentImpl, add the three screens to its injector map, and drop the old providers from AppComponent. I could keep a copy in both places, but that gives two definitions of each factory that can drift apart, with no clear owner. After the move the old copies must go, or these factories are defined twice. The congratulations subcomponent impl moves along with its factory. The manual entry and offline ticket details impls probably need the same treatment, and I still have to check where their classes and imports end up. The two module orders differ, so I must keep each one exactly as it is when I rebuild the factories, and check it against each impl's constructor.

A test should resolve each of the three activities through AppComponentImpl's injector map and inject it. For congratulations, it should check that the injected fields are not null. The map's initial capacity grows beyond four entries, and a test could check that all seven expected keys are present. I also need to check that nothing else still reads the providers being removed from AppComponent.